Several list-item binding classes, including the contact function row, hard-code the numeric id 14 for the itemViewModel variable. They also hard-code 0 as the whole-object field id in their change handlers. If the project's binding id table is renumbered, for example when a new layout variable is added, these classes silently stop accepting their view model and stop reacting to changes. Rows then render blank or stale. These bindings should refer to the ids by name so they keep working whenever the id table changes.

Right now setVariable in the contact function binding accepts a view model only when variableId equals the literal 14. After setItemViewModel it calls notifyPropertyChanged(14). Each onChange handler marks its dirty bit only when fieldId equals the literal 0. That covers the view model itself, iconResId, dividerPartVisible, dividerLineVisible and name. The same literals appear in the label, label search, net-lesson teacher detail and team bindings. The numbers only work while they match the project's BR class. Nothing ties them to it, so if itemViewModel gets a different id, an adapter calling setVariable(BR.itemViewModel, vm) gets false back and the row never binds. The compiler gives no warning.

The fix I want is to import com.daldalio.linkforparents.BR and compare against BR.itemViewModel and BR._all. I could re-check the numbers and add a comment warning future editors, but that leaves the same trap in place. Defining local constants in each class would just duplicate the table. Referring to BR directly makes the compiler enforce the link, and it reads as what the check means: "this is the itemViewModel variable" and "the whole object changed". I am assuming BR._all is 0 today, as the existing comments suggest. I should confirm that, because if it is not, the handlers would behave differently after the switch.

Behaviour otherwise stays the same. Per-property notifications from the model with a specific field id are still ignored, as the comments on onChangeItemViewModel say. Dirty masks such as 0x2L for the view model and 0x1L for the icon are unchanged. The comments that mention 14 and field id 0 remain. They now describe the current values rather than drive the logic, and they are worth a look later so they don't mislead. The same edit has to go into every binding class that uses these literals: label, label search, net-lesson teacher detail and team, plus any others elsewhere in the project. A search for the literal 14 next to variableId, and for fieldId == 0, should find the rest.

A test should pin down three things. Calling setVariable with BR.itemViewModel and a FuncItemViewModel returns true and sets the model. Calling it with any other id returns false. A change callback with BR._all on one of the observable fields triggers a rebind, while a callback with a specific property id does not. A test that builds these bindings against the current BR values would catch any future drift right away.